When a draft is saved from a product, the save can be silently lost. If any draft already exists for that product but not under the given draft id, the save becomes an update that matches no row. Every such save should persist, whether it is new or an edit.

Right now addFromProductId chooses between inserting and updating from queryNumFromProduct(productId) alone. But modify matches rows by productDraftId. If a draft with the same productId already exists under a different productDraftId, the code takes the update branch. The update then finds no row with this productDraftId, and nothing is written. The comment says productId 0 counts every draft saved without a product, so that case is the worst: once one product-less draft exists, every new product-less draft goes to modify and disappears. Only a draft whose two ids already belong together gets updated correctly.

The fix is to also check queryNum(productDraftId). The code inserts through add0 when either count is zero, and updates only when both ids are present. I am keeping the existing helpers and the productDraftId == 0 early return, and the comment needs updating to describe the new rule. A test should save two distinct drafts with productId 0 and confirm both persist. It should also save a draft for a product that already has a draft under another id. A repeat save with the same pair should still update in place and not add a second row.